The user info presenter calls helpers that no longer exist under these names: the Base64 conversion on BitmapUtilKt and the success callback on ResultView. This probably stops the module from compiling. It should go back to building while still sending the avatar and nickname and reporting success to the view as before.

UserInfoPresenter builds the profile request in two steps. When the bitmap is non-null it sets the head image to a PNG data URI made by prefixing the Base64 text from BitmapUtilKt.toBase64; when the bitmap is null it leaves the head image unset. Either way it sets the nickname. When the response reports success, it calls showResult on the ResultView. Both of those names have probably been renamed elsewhere, to bitmapToBase64 and onResultSuccess. The password recovery presenter is going through the same kind of call-site renaming for its account store and view callbacks, so I only update the call sites here. I don't add shims that would keep the old names alive.

The data URI prefix stays as it is, and so do the null-bitmap path and the null-view checks. I still need to confirm that bitmapToBase64 returns the same unprefixed Base64 as before, because a doubled prefix would break the upload. I also need to check that the failure branch calls a ResultView method that still exists. A test should check the exact head image string for a small bitmap, the absence of a head image when the bitmap is null, and that onResultSuccess is called only on a successful response.